When a remote node asks a cluster lock to unlock locally and no local lock is actually held, the lock is released anyway and the remote usage counter is still decremented. Such a request should do nothing if no local lock is set, so lock state and counters stay consistent.

Right now unlockLocallyFromCallable always calls unlockLocallyInternal, even when isLocalLockSet() is false. It even logs "no lock to release!" and then releases anyway. The callable that handles a remote unlock fetches the lock from CacheBasedClusterLocksManager through getOrCreateCacheBasedClusterLock, which may hand back a freshly created lock that nobody holds. It then unlocks it and calls decreaseRemoteUsageCounter without checking. A duplicate or stray unlock request can therefore probably drive the usage counter out of step, or trip whatever the internal unlock does when nothing is held.

I'll guard both places. In the callable I check isLocalLockSet() before unlocking and decrementing, so the counter only drops when a lock was really released. I also add the same check inside unlockLocallyFromCallable so that method is safe from other callers. The double check is cheap. Tests should cover an unlock callable run against an unheld lock, which should leave the counter unchanged and raise no error, and a normal held-lock unlock, which should still release the lock and decrement the counter.